The HUD code that draws the info panel passes its digit-sprite tables as CCTBL.idRangeB, idRangeD, idRangeE and idRangeI. These names say nothing about which table each is. idRangeB and idRangeI hold identical values, so there is no way to tell whether the stage number and the mine depth are meant to share digits. Readers have to open CCTBL and compare sprite IDs to work out which table draws the score, the best score, the depth or the level. Each table should be named for what it displays, and every caller should use those names. On-screen behavior must not change.

Right now CCInfo's mode 2 branch draws the mine depth with idRangeI and the pending score with idRangeD. It draws CCSave.mineBestScore with idRangeE. ShowBestScore and the score display also use idRangeE and idRangeD. The level number, gameLevel + 1, uses idRangeB in both the world-mode branch and the gameMode == 3 branch. Outside this file, CCNodeEff draws floating numbers with idRangeD for types 8 and 18, and CCLevel labels stage icons with idRangeB. The names come from nothing but their position, and that is the whole problem. Nothing is broken functionally.

I want names by use. idRangeB becomes levelNumTBL, since it is used for stage and level numbers. idRangeD becomes infoScoreNumTBL. idRangeE becomes infoBestNumTBL, and idRangeI becomes infoDepthNumTBL. I could merge B and I into one array because their values match. CCTBL's doc comment, though, stresses that the twins are independent copies: changing one does not change the other. Merging them would tie the level digits and the depth digits together. I keep both arrays and only rename them, and I update that comment to use the new names. idRangeN is also clearly a per-use table, so I rename it worldRatingNumTBL while I'm in CCTBL. A neighboring comment mentions codePairsA and codePairsC. It should refer to progressBarLeftTBL and progressBarRightTBL instead, so that it names the tables next to timeBarRightTBL.

Every reference has to move with the rename, or the build fails. That means CCInfo, CCNodeEff's score popup, and CCLevel's stage labels. Any remaining references to the old names elsewhere, including any use of idRangeN, still need a search before I'm done. The arrays are public static final, so code anywhere can depend on them, and a grep across the whole project is cheap. The other ShowNum arguments stay as they are in every call: positions, spacing, the final layer argument, and the existing comment about mode 2 not running CountScoreA.

Since this is a pure rename, a test only needs to show that behavior is the same. Each renamed table should still contain exactly its previous sprite IDs: levelNumTBL and infoDepthNumTBL start at 586, infoScoreNumTBL at 616, infoBestNumTBL at 606. levelNumTBL and infoDepthNumTBL should stay distinct array objects with equal contents. A clean compile proves that no stale references are left.